Sound lookups in the mod's entity and item classes wrap the Forge sound registry result in an explicit SoundEvent cast it doesn't need. That clutter makes the code noisier and trips style warnings. The code should read cleanly with no change in which sounds play.

In the blaze protector entity, the hurt and death sound overrides (func_184601_bQ and func_184615_bR) look up "entity.magma_cube.hurt" and "entity.magma_cube.death" through ForgeRegistries.SOUND_EVENTS.getValue. They then cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is a no-op the compiler flags as redundant. Dropping the cast keeps the same lookup and the same return value. A null from an unknown key still passes through unchanged, so nothing changes at runtime.

The same pattern shows up elsewhere. The green crystal armor item's func_200899_b does the same cast around a lookup of an empty ResourceLocation, so I clean that up too and check the other generated elements for the same cast. No behaviour changes here, so a successful compile plus the entity still playing magma cube hurt and death sounds in game is enough to confirm it.